The date range row binding exposes its variables through setters named setDateRangeItem and setListener. The other list bindings are moving to a shared convention where the click callback is set with setHandler. Bring this binding in line so adapters can wire every row the same way.

Right now setVariable routes variable id 41 to setDateRangeItem and id 150 to setListener. Each setter stores its value in the dateRange or handler field and sets bit 0x1 or 0x2 in mDirtyFlags. The field names already say dateRange and handler, but the public setter names don't match them. Elsewhere, adapters are switching their row bindings to setHandler for the ItemClickListener. I'll rename the two overrides to setDateRange and setHandler and point setVariable's branches at the new names. The ids, the casts, the dirty bits and the synchronized blocks stay exactly as they are.

These methods carry @Override, so the abstract declarations on DateRangeItemBinding probably have to be renamed too. Any adapter or fragment that calls setDateRangeItem or setListener on this binding also needs a look. A test should check that setVariable(41, item) and setVariable(150, listener) still return true and store the values. An unknown id should still return false, and a value of the wrong type should still throw ClassCastException.